The phone-move summary loader no longer lines up with the screen it serves. The activity's exporter, main-thread handler and document-listing method now go by different names, and the summary object is now a `Summary`, so the loader still points at names that no longer exist.

The loader should read from the activity's current members and hand a `Summary` to the summary task. Its fallback for a failed query should be an ordinary empty list rather than an unclear helper value.

What users see must not change. Each category fills in independently. A failed query shows as empty or zero. The summary is posted on the main thread.

Right now the loader's summary branch runs four separate guarded queries against `activity.exporter`: the stats, the media list, the audio list and the apps list. Each one sits in its own try. A failure, or an unset exporter, turns into a `v0.c_2` result, which is replaced by null for the stats and by `w0.p_2.b` for the lists. After that the loader calls `collectDocuments()` outside any try and posts a `MoveSummaryTask` through `activity.handler`. The per-category isolation is what keeps one broken query from blanking the whole screen, and I want to keep it exactly.

The need comes from the surrounding renames. The activity now exposes its exporter as `manager`, its handler as `mainHandler` and its document lister as `listDocumentFiles`. The `MoveSummaryTask` constructor now takes a `Summary` rather than a `Stats`. The loader has to follow those names or it will not build.

The null-check message passed to `x0.a_2.A0` already reads "manager", so after the rename the field and the message finally agree.

For the fallback list, I could keep referencing `w0.p_2.b`, but its meaning is unclear from the name. `Collections.emptyList()` says plainly what it is. `MoveSummaryTask` documents that it only reads its lists, so an immutable shared empty list is fine. The same single instance can serve media, audios and apps, as the current object does. I will update the nearby comment so it says the lists fall back to an empty list.

Edge cases stay as they are. An unset manager throws inside each try, so every category falls back rather than crashing. A null `Summary` still reaches `MoveSummaryTask`, which the existing comment says shows zero counts. `listDocumentFiles()` remains outside any try, so an exception there still ends the task with nothing posted. I am not changing that here.

Other places that used the old activity names or `Stats` probably need the same treatment; the listener and summary task already follow the new names, and the rest still needs a look. The activity also has to actually declare `manager`, `mainHandler` and `listDocumentFiles`.

A test should pin down several behaviours. A throwing audio query leaves images, videos and apps populated and audio empty. An unset manager yields null stats and three empty lists, and the post still happens. An exception from the document listing results in no post. The posted task receives the lists in the order media, audios, docs, apps.